The practice screen and the rest of the app reach the backend through hard-coded plain "http://" addresses. This covers loading mistakes, exams and exercises, and submitting mistake, exercise and exam results. The backend should be reached over HTTPS instead. Every request in the app should use an "https://" address with the same host and the same paths, so the app works against an HTTPS endpoint and is not tied to plain-HTTP traffic, which Android increasingly restricts. The forms, the accessToken header and the response handling should behave as they do now.

In PracticeFragment, each network method creates its own OkHttpClient and builds the request from a literal URL string. These methods are loadMistakes, loadExam, the exercise loader that branches on exerciseType between /lesson/exercise and /lesson/wordExercise, and the three submitters for /data/mistakeData, /data/exerciseData and /data/examData. The exam submitter builds its client with 20-second connect and read timeouts. Every one of these literals starts with "http://". The same pattern appears in PersonalActivity, RedBagNotesActivity, TestNotesActivity, UserSessionManager (userState and logout) and WelcomeActivity (themeById, auth and listTheme). The cause is simply the scheme written into each string.

The repetition suggests pulling the base address into one shared constant or a single configured client. That would make later moves easier, but it touches every caller's structure. I only want to change the scheme, so I am keeping each literal in place and changing "http" to "https". Host, path, form fields, headers and timeouts stay as they are, which keeps the change easy to review. Centralising the base URL can come as a separate step.

The host is an IP literal. OkHttp's default hostname verification will only accept a server certificate that is valid for that address, so I need to confirm the backend presents one. If it does not, every call will fail in the handshake and land in the onFailure callbacks instead of returning data. The login/auth call in WelcomeActivity matters most, because the stored accessToken the other calls rely on probably comes from it. I also need to search the whole project for any remaining "http://" backend strings beyond the files I know of. The manifest or network security config may also contain a cleartext allowance that should be reviewed.

A test should fail if any backend request in the app is still built with an http scheme. It should also check that each PracticeFragment request targets the same path as before, including both branches of the exercise loader. The form bodies and the accessToken header should be unchanged. A quick manual run through auth, loading an exercise and submitting an exam should confirm that the handshake works with the 20-second timeouts.